The resize handler in the shared screen base class refreshes the cached viewport metrics using the old field names and float types of the viewport-crop holder. That holder now uses offset and visible-size fields and integer world dimensions. The refresh needs to write those fields so every screen, including the new race screen, reads current gutter and scale values after a window resize.

Today, on resize, the base screen copies the viewport's four gutter sizes into leftGutterWidth, rightGutterWidth, bottomGutterHeight and topGutterHeight. It copies the world size as floats, then stores the rounded screen-to-world ratio in pixelScaleX and pixelScaleY. The crop holder now works with leftOffset, rightOffset, bottomOffset, topOffset, integer worldWidth and worldHeight, and visibleWidth and visibleHeight. Its new inset helpers divide by a scale built from worldWidth. So I keep the same refresh in the same place and the same order, and point it at those fields. I cast the world size to int and put the rounded per-axis ratio into visibleWidth and visibleHeight. I am not moving the calculation into the holder itself. The base screen already owns this refresh point, and the other screens probably just read the cached object.

One edge case needs care. With an integer worldWidth, screen width divided by world width becomes integer division before Math.round runs. A 1440 window over a 960 world then gives 1, not the 2 the old float math produced. A test should fix the values after resize for 1920 and 1440 widths. It should check the four offsets and the world size, and confirm that getLeftInset and getContentWidth still agree with the 1440x1080 example given in the holder.